The tip screen in RealTipWorkflow no longer builds after the parameter on the tip-amount text helper was renamed from `cardLinkedDiscountedAmount` to `cardLinkedDiscount`. The custom-tip actions also read ambiguously, because `state` inside them can be taken for the render state rather than the action's own state. The workflow should compile against the renamed parameter and keep its current behavior, including clearing and typing a custom tip.

RealTipWorkflow passes the card-linked discount to a text-creation call by named argument. In two render branches, the one that builds from `getTipSelection(Money(0, currencyCode))` and the one that builds from `getTipSelection(tip)`, that argument is written as `cardLinkedDiscountedAmount = props.cardLinkedDiscountedAmount`. The callee's parameter is now called `cardLinkedDiscount`, so both call sites need the new label. The value stays `props.cardLinkedDiscountedAmount`. I am not renaming the props field. That would spread the change to every caller that builds the props, and the field's meaning is the same either way. Other call sites of that helper probably need the same relabel, so I'll search the project for them.

In the custom-tip branch, `renderEditText` and `onClickClear` both build actions that assign `state = TipState.CustomTip(...)`. Inside the `action` lambda, a bare `state` sits next to the render function's `state` parameter, which `state.tipInput` uses just above. Writing `this.state` makes it clear that the assignment targets the action's mutable state and not that parameter. A test should check that typing sets `TipState.CustomTip` with the entered text, that clear sets it to an empty string, and that the tip text still takes the card-linked discount into account.